Depositing into an ExpBank sign lets a player add one more unit than their current level can cover. The check only looks at the amount already stored on the sign. A deposit should go through only if the player's level covers the new total, so the sign can never record XP the player did not have.

On a deposit, the code reads the stored amount from the third line of the sign. It checks that against MaxLevels, then compares player.getLevel() with getLevelFromXp of the stored amount. If that passes, it writes bankamount + 1 back to the sign. The affordability test is therefore made on the value before the increment, while the sign ends up holding the value after it. That is an off-by-one: a player who can only cover the current total can still push it one higher. The fix is to test getLevelFromXp of the parsed amount plus one, which is the same total that gets written back.

I am leaving the MaxLevels comparison alone. Its >= on the current amount already blocks the step that would go past the cap. How getLevelFromXp rounds is worth a look, because the boundary depends on it. A test should cover a player whose level exactly matches the new total and succeeds, and a player one short who is refused.